The device-capability checks behind initiating a payment transaction are very hard to follow. Each tap-and-pay precondition calls a method whose name describes something unrelated, such as an emulator, tamper or secure-hardware check, while the method actually tests NFC support, NFC state, foreground preference or default payment service. The facade also cross-wires its rooted and developer-mode methods. The names should say what each check really does, so the payment preconditions and their error codes can be reviewed and maintained with confidence.

Today `ensureNfcSupported` calls `isTampered`, but in `DeviceInfoProvider` that method asks the package manager whether the device supports a feature. `ensureNfcEnabled` calls `isEmulator`, which looks at the `NfcAdapter`. `ensureDefaultTapAndPayApp` calls `isClassPresent`, which gets the adapter and returns false when it is null. `ensureForegroundPreference` calls `isSecureHardware`. Elsewhere, `isDeveloperMode` really checks Google Play installation and `isDebuggerAttached` queries `PowerManager`. In `DeviceSecurityFacade`, `isDeveloperMode` returns `security.isRooted()` and `isRooted` returns `security.isDeveloperMode()`, so a caller asking the facade for root status gets the Google Play answer.

I want to rename at the interface level rather than add a comment or an adapter in this class, because every layer repeats the wrong names. `DeviceSecurity`, the facade, `DeviceInfoProvider` and the four `ensure*` checks move together to `hasNfc`, `isNfcEnabled`, `isDefaultPaymentService`, `allowsForegroundPreference`, `isInstalledFromGooglePlay` and `isScreenOn`. I also want to straighten the facade so `isRooted` delegates to `isRooted`. The `setNfcCapable` call in `DeviceInfoProvider` switches to `hasNfc()` as well.

Correcting the facade's `isRooted` changes what its callers receive, so every caller of the old facade methods still needs a look. Any other implementations of `DeviceSecurity` also need checking. The error codes and the order of the checks, with NFC support running first, stay as they are. A test should mock the facade and confirm each failing predicate raises its own code. It should also confirm that `NFC_HARDWARE_NOT_SUPPORTED` wins when several checks fail, and that facade `isRooted` delegates to `isRooted`.